In RegisterCLI, local variables have short, meaningless names: the two buttons are b1 and b2, and the result of creating the directory is b. This makes the code harder to read and review. The names should say what each variable holds. This is part of a wider cleanup of unclear local names in the CLI code, and nothing the program does should change.

In the panel setup, RegisterCLI makes two JButtons, "OK" and "CLEAR", and stores them in b1 and b2. Each gets the same font, is added to bPanel, and registers this as its ActionListener. In createDir, a boolean b starts false. It is set from f.mkdirs() only when targetPath does not exist yet. If it stays false, because mkdirs failed or threw, an error is printed and the program exits with status 1. None of these names tells a reader what the variable is for.

I rename b1 to okButton, b2 to clearButton and b to result. The renames are purely lexical: the statements, their order, the messages, the exit code and the early return when the directory exists all stay exactly as they are. The variables are local, so no other code in the class can refer to them. Any click handling in actionPerformed probably keys off the button label rather than these names, but I should still check that. The other files getting similar cleanups need no coordination with this one. There is no new behaviour to test, so compiling the code and running the existing flows is enough to confirm the buttons and the directory creation work as before.